The request classes in the mhos network layer build on a base manager, a result listener and a "RequestBack" config whose names don't say what they do. The hooks are just as vague: initReq, setBaseReq, request, getObject, getWhat and getMsgWhat. Anyone writing a new request has to read the base classes to learn which hook builds the body, which sends the call, which parses the reply and which picks the message code.

I want the base types and hooks to have clear names that describe their roles. Order cancel and the other requests should move to them with no change in behaviour.

OrderCancelRequest now extends MBaseAbstractManager and takes a RequestBack in its constructor. It creates an OrderCancelReq in initReq and registers it with setBaseReq. In request(retrofit, service) it enqueues cancelOrder with an anonymous MBaseResultListener. That listener gets the service name, passes getObject straight to super, ignores the incoming error in getWhat and always hands 2328 to super, and hands 2327 plus the message to super in getMsgWhat. The logic is fine. The problem is naming. Nothing in "getWhat" or "getMsgWhat" says which path each one handles, and "request" and "initReq" read like fields, not lifecycle steps.

I'm doing this as a rename that keeps behaviour, not as a redesign of the callback. The base types become BaseRequest, ApiCallback and HttpConfig. The hooks become initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. The bodies stay as they are: the same req object, the same Retrofit call, the same service argument to the callback, and the same 2328 and 2327 codes. The pay requests get the same treatment with their own codes. These include ConsultPayRequest, ProjectPayRequest and PayAccountRequest. The new names have to line up with what the base class actually does with each hook. The parameter of getSuccessWhat is still called error, and some comments describe that hook as the failure path. That mismatch needs a look in the base class before I settle the names.

All subclasses must move together with the base classes. Overrides marked @Override will fail to compile if I miss one. An override without the annotation would quietly become a dead method, so I should search for the old hook names across the project. Some comments also still mention super.getWhat and should be updated. To verify, I'll build cleanly, then check that a cancel still sends cancelOrder and reports 2328 and 2327 exactly as before.